The client's virtual-card flag from the host XML (AD_CRD_virtuale) is stored under a misspelled preference key, "pref_clienteviruale". Code that reads the flag under the correctly spelled key never finds it. The flag needs to be saved under "pref_clientevirtuale" so those readers get the real value.

In HostDataParser, each client field read from the XML element is copied into editPrefs under a "pref_…" key. The value of AD_CRD_virtuale is written under "pref_clienteviruale", which drops the "t" from "virtuale". Readers that ask for "pref_clientevirtuale" probably get the default instead of what the host sent. The fix is to correct the key at this write. I don't add a second key or a fallback lookup on the reader side, because that would leave two spellings to keep in sync.

Before settling this, I need to search the project for every use of "pref_clienteviruale" and "pref_clientevirtuale". Any reader that still uses the misspelled key has to change with this. The next line writes the same AD_CRD_virtuale into "pref_clientedonaup", which looks odd. It is outside this fix, so I'll only flag it. A test should parse a sample XML with AD_CRD_virtuale set and check that "pref_clientevirtuale" holds that value.